On the timer tab, the control names and the code comment disagree with what the controls do. The button called "stop" in the code only pauses the timer, and the comment says the skip button "pauses" when it really ends the current interval and moves to the next. Anyone reading the screen's code or layout, or writing tests against it, gets a wrong idea of each control. The names and the comment should match the behaviour, and the behaviour itself should stay the same.

Today TimerFragment holds four buttons: start, skip, stop and done. A click on done completes the current task through TaskManager. Any other button posts a Slot on the event bus: 1 for start, 0 for skip and 2 for everything else, which is the stop button. The comment above that post says 0 "pauses (ends the running interval)" and 2 "stops". So the field stop and the view id btn_stop stand for slot 2, and slot 2 probably just halts the running timer. The mismatch lies in naming only.

I want to rename the field to pause and look it up by R.id.btn_pause. I will also rewrite the comment so that slot 0 skips to the next interval and slot 2 pauses, or stops, the timer. I will leave the slot numbers and the visibility rules alone: start is visible only when the state value is 1, skip and pause only when it is 2, and done whenever it is not 0. Changing the slot values would mean touching whatever subscribes to Slot, and that is not needed to fix a naming problem.

The id change reaches beyond this class. The layout has to declare btn_pause instead of btn_stop, and any test that finds the button by its old id has to follow. The screen tests probably do this, so I still need to check them. A test should pin down three things: a click on the pause button posts slot 2, a click on skip posts slot 0, and pause appears only in the same state as skip.